ListIterationAction and its sibling callback classes are typed against project-local callback interfaces (k5.Callback, k5.e_2 and similar) instead of the standard Kotlin function types. This makes them awkward to pass to or receive from Kotlin and Compose APIs. They should plainly be ordinary zero-argument and two-argument Kotlin functions.

Today ListIterationAction implements k5.Callback and keeps its action as a k5.e_2. Its invoke advances only while mode is less than items.size() - 1. When it advances, it calls action.h with the current mode and mode + 1, boxed as Integers, and it always returns Unit.INSTANCE. The single-letter interfaces are unclear, and callers have to know that h is the two-argument entry point. I want the class to implement Function0<Object> and hold a Function2, so the call becomes invoke with the same two Integer arguments. The behaviour stays the same, including doing nothing on the last index or on an empty list.

This cannot be done for this class alone. CountdownAction, BentoMetricsGridRestart, SearchResultsList, LocationCard and whatever constructs ListIterationAction all need the same move away from the k5 types, so the types line up where callbacks are handed around. A test should check that invoke fires the Function2 with (mode, mode + 1) only below the last index, and that it returns Unit.